The image artwork screen calls its Snackbar and FragmentManager through unclear short method names, `R()` and `h0(...)`, rather than the library's documented methods. These names probably do not resolve against the published Material and AndroidX libraries. The file is hard to read and likely fails to build or breaks on a library update. The download, permission and error messages should show with their current text and durations. Paging through images should still tell the open release, master, artist or label screen which image is current. Every call should be one a maintainer can look up.

Today this fragment shows several Snackbars by chaining `Snackbar.make(rootView, ..., LENGTH)` into `.R()`. They cover "Downloading image", "Could not download image" in three places, "Permission granted" and "Cannot download image without write permission". In the page-change handler it finds the Release, Master, Artist and Label fragments with `fragmentManager.h0(MyFragments.X.name())` and casts each result before calling `setPrevImage` with the index and image URI. Each of these is guarded by a null check or a try/catch.

The problem is only the method names. From how they are used, `R()` is clearly meant to display the Snackbar, and `h0(String)` is a lookup by tag that returns a Fragment or null. Neither name is part of the documented API. I expect them to fail to compile, or to point at whatever internal method happens to carry that name in one library build. The intended calls are plain: `show()` on the Snackbar and `findFragmentByTag(String)` on the FragmentManager.

I could keep the short names and pin the library version so they keep resolving. That ties the code to something unstable and leaves it unreadable. I could also wrap these calls in a helper, but that adds structure the task does not need. The simplest correct fix is to name the real methods at each call site and change nothing else. I leave the messages, the LENGTH_SHORT and LENGTH_LONG choices, the try/catch blocks and the null checks exactly as they are. Behaviour should match what the code was plainly meant to do.

The edge cases stay as they are now. If one of the detail fragments is not in the back stack, `findFragmentByTag` returns null and the `if (... != null)` guard skips it, as intended. The comment above that block says a failure in the lookup is swallowed and the page change still happens, and that still holds. The Snackbar calls inside catch blocks keep their own inner try/catch, so a detached view still only prints a stack trace. In the permission result, `downloadImage(tempImageUri)` still runs before the "Permission granted" message and `tempImageUri` is still cleared.

The same pattern shows up in other fragments, and they are being fixed in the same pass. WantlistItemFragment has Snackbar `R()` calls. ExploreFragment and ExploreFeaturedFragment have `n(...)` on SwipeRefreshLayout for the progress offset, `g0(id)` for `findFragmentById`, `o0`/`p0` for back-stack entries, and `f0` for `setAction`. ExploreFeaturedFragment also still has a `g0(...)` call on a Snackbar, apparently setting a colour, which I need to look at separately. I should search the project for any remaining chained calls on Snackbar, FragmentManager and SwipeRefreshLayout with names like these. A successful build is the first check that none are left.

A test should pin down what the user sees. A failed download or enqueue shows "Could not download image". Granting the permission triggers a download and shows "Permission granted", and denying it shows the write-permission message. Changing pages while a ReleaseFragment is registered under `MyFragments.Release.name()` calls its `setPrevImage` with the new index and URI. With no such fragment registered, the page change does not crash.